The duel scene's fields still carry names from a racing game: two fighters called left and right "racers", a tutorial flag called "musicOn", round counters called "lapCount", and so on. That makes the fighting code and its tests hard to read, and the helper comments already argue against the names. The fields should be named for what they do in a duel, and the phone test helpers and the fight and survival tests should keep driving the game as they do now.

The phone test helper reaches straight into the scene. hit() reads and resets health on game.leftRacer and game.rightRacer, compares their sprite screenX, and knocks the opponent's state to 0. winMatch() takes the same two objects as me and cpu. menuWithoutTutorial() calls set("musicOn", false), and closePopup() presses FIRE until get("phase") reads 0. The scene's own comment says the "musicOn" boolean is persisted in setting 28 and sends the next race start through scene 25 once. So this helper is really clearing a pending tutorial, and nothing here has to do with music. "phase" is probably the menu popup state.

I am renaming the fields in the scene to names from fighting: playerFighter, opponentFighter, tutorialPending, roundNumber, popupOpen and others. That means this helper has to follow. The direct field uses will fail to compile if I miss them. The string keys passed to get and set are a worse risk: a stale name only fails when a test runs. So I update every literal to match the new field: "tutorialPending" and "menuPopup". "menuPopup" still needs a check against the scene's actual field name. I could keep the old names as aliases inside get and set, but that would keep the misleading words alive, so I won't.

The helpers' logic stays as it is. hit() still closes in while the gap is over 28 pixels, fires when close, and restores the player's health every step. The fight and survival tests need the same renames: fighter references, "roundOver", "timeOverShown", "roundNumber", "popupOpen", "quitPrompt", "playerCharacter" and "opponentCharacter". Running them shows whether every reflective key still resolves. One stale string would surface there as a lookup failure.